When the share JS bridge takes the branch that only reports the share-sheet pageview, no share sheet appears for the user. The branch should fetch the game's share group info and open the game share dialog, so sharing actually works there.

Right now the else branch in this JsApi share handler calls EventTracker.reportShareSheetPageview(2, url) and nothing else. The pageview is logged, but no dialog follows, so the page's share request does nothing visible. The fix is to ask getWebViewVM().getShareGroupInfo for the share group, passing id and ShareUtil.Companion.mapFromType(fromType). When the result arrives I build a ShareBean with url, id, fromType and the share group. Then I call ShareUtil's showGameShareDialog, routing the selected share type back through shareTypeResult.

The view model method takes a MutableLiveData, so I create a one-shot LiveData and observe it with mActivity cast to AppCompatActivity as the lifecycle owner. The observer removes itself on the first onChanged, so a later post can't open a second dialog. A null result shows nothing, which seems better than a dialog with no share group. The cast assumes the host is always an AppCompatActivity; if it isn't, the cast probably throws inside the surrounding try block, and that needs a look. A test should check that the dialog opens once with the right ShareBean fields and not at all for a null result.